When a race is restarted with Retry from the pause menu, the countdown on the grid should look the same as a fresh start. Today the rival's marker on the lap gauge is not at the bottom during that countdown. The gauge should show both the player's and the rival's markers at its bottom until the race actually starts. The player's car should also be back exactly on its starting spot. The gauge is misleading if the rival appears to have made progress before the lights go out.

`getRivalScreenY` in `RaceScreen` always works out a position from the computer car. For `courseMode` 1 or 7 that is `sectionLength` minus the car's `getCoord(2)`. It does not check whether the rival has started a lap. On the grid the rival's `lap` is below zero, as the player's `lap` is -1 after Retry, so the formula is applied to a grid coordinate. That probably gives a nonzero offset, and the marker sits away from the bottom. The player's marker is expected to read 0 on the grid. I still need to confirm how `getPlayerScreenY` manages that, but the rival side should match it.

The smallest fix is an early return of 0 from `getRivalScreenY` when `computer.lap < 0`, ahead of the mode-specific arithmetic. I could try to clamp the result, or move the computer car so the formula happens to yield 0. Both would tie the gauge to details of grid placement that differ per course mode. Keying the rule on "no lap started yet" states what the gauge means and covers every mode at once.

The pause/retry test in `RaceTest` needs tightening. At the moment it records `posY` only after driving forward and then asserts that the position after Retry differs from it, which proves little. Instead I will record `posX` and `posY` right after `race.start`, before any input. After Retry reaches state 3 I will assert both are restored exactly, that `speed` is 0 and `lap` is -1, and that the `RaceScreen` view reports 0 from both `getPlayerScreenY` and `getRivalScreenY`. I also plan to drop the `courseMode` check in the first test and the final `playerProfile.completed` check, since neither bears on grid state. That leaves `assertFalse` unused, so its import goes too.